The file-resolution code that copies content-URI documents into the private raw-files folder and records them in the cache refers to several types by names that do not line up with the libraries the rest of the app now uses. These are the JSON serializer, the document-file helper and the event bus wrapper. Its RxJava imports also appear to be missing. The class should build against the same Gson, AndroidX DocumentFile, greenrobot EventBus and RxJava 2 types as its neighbours. Resolving documents, caching them and notifying screens to reload must keep working.

The class gets its JSON serializer through an injected field typed `JsonSerializer`. It falls back to `DocumentFileHelper.fromSingleUri(...).getName()` when the provider returns no row or an empty DISPLAY_NAME, and it does so in two places. After saving an app document entry in the cache it posts a "reloadMatchingFile" `MessageEvent` through `EventBusWrapper.getInstance()`. Neighbouring classes in this cleanup now talk to the libraries directly. `BaseActivity` registers and unregisters on `EventBus.getDefault()` and posts there, and `CdrFileExporter` uses plain RxJava 2 types. This file still goes through names that do not match, so it probably will not compile, or it will use a different bus instance from the one the activities subscribe to.

I will point each reference at the library type itself. The injected field becomes a Gson, both display-name fallbacks call `DocumentFile.fromSingleUri`, and the reload event goes through `EventBus.getDefault()`. I will also add the RxJava 2 imports (Completable, Single, Observable, their Source types, Function, Schedulers) that the rest of the file probably relies on. I am not writing new adapters, because the wrapped names add nothing over the library APIs, and the other files are moving the same way. The fallback logic itself stays the same: it is still used only when the name is empty, and it still logs the name it got from the document.

Some things need a look. The DI component must provide a Gson to this injection site, and any other use of `jsonSerializer` in the file must match Gson's `toJson`/`fromJson` signatures. The cached JSON for an AppDocument should be the same as before, so that existing cache entries still read back. A test should check that saving an entry posts "reloadMatchingFile" on the default bus, where a registered activity receives it. It should also check that a URI with an empty provider display name gets its name from DocumentFile.